If a voice note is still being recorded when the open chat stops, for example because the app goes to the background, the recording is not cleanly dropped. Its file and UI state linger, and it could still be sent. It should be discarded: the button returns to "Голосовое" and nothing reaches the peer.

The plan is for LifecycleCleaner to react to ON_STOP, reached through an effect in ChatDetails.voiceButton that fires while the chat's lifecycle is below STARTED. By its own comment it releases the held callbacks, registry, scheduler and device info, then resets the player. It now takes a LongState in place of DeviceInfo, because the elapsed time is a LongState, and it implements handle(ScopeProvider, Event). The release step is what I still need: one helper in CallEndReporter that LifecycleCleaner can probably call with its fields. It drops recording to false first, so no send path sees a live recording. If a registry is held, it calls process() on it, which is probably what stops the recorder, and deletes its file. Then it clears the recorder, levels, count, elapsed time and the send gate. Clearing the gate last guarantees nothing is sent.

The registry is null when nothing is being recorded, so that branch needs a null check. Every ON_STOP repeats the release for the same objects, so it must be harmless the second time. Clearing state that is already clear and skipping a null registry covers that, though it still needs a look whether a registry already processed by an earlier stop tolerates being processed again. A test should start a recording, stop the activity, see "Голосовое" again, and find no message stored for the peer. The plain-activity test helper also has to set the view tree's lifecycle owner, so the lifecycle lookup works there.